The code imports jMonkeyEngine math types (Matrix4f, Vector3f, Vector4f, Quaternion, Transform, FastMath) from an `org.jme3.math` package. The jME math library lives under `com.jme3.math`, so these references need to point there consistently across the engine for the project to build against it.

Right now Transform imports Matrix4f, Vector3f and Vector4f from `org.jme3.math`, and two of its public methods, setRotation and setFrom, take `org.jme3.math.Quaternion` and `org.jme3.math.Transform` as fully qualified parameter types. The library's package is `com.jme3.math`, so these references probably do not resolve to the intended classes. The fix is to rename the package prefix only. The method bodies stay as they are: setFrom still calls getTranslation, getRotation and getScale, and setRotation still reads getW, getX, getY, getZ.

I rename both the imports and the inline qualified names. Switching only the imports would leave the qualified parameters in Transform, Vector3, NativeFloatBuffer and Matrix4 pointing at the old package. The change cannot stop at this file. The vector buffers, mesh mergers, Laser, the material binder, the renderer and the others all use the same prefix and need the same rename. I still need to search the whole project, including any reflection strings or build config that mention `org.jme3`. A clean compile is the main check. A small test could also confirm that setFrom copies translation, rotation and scale from a `com.jme3.math.Transform`.